On the account-link registration screen, submitting the form writes the user's account holder name, card name and account number in full to the app log. Personal banking details should not appear in logs, but the debug output should still help diagnose form problems.

Right after `showLoadingScreen()`, the registration flow calls `VMLog.e` with `edtAccountHolderName.getText().toString()`, `edtNameCard.getText().toString()` and `edtAccountNo.getText().toString()`. That puts the raw text the user typed into log output at error level. I could delete these lines outright or mask the values. Logging `getText().length()` instead keeps the diagnostic value: it still shows whether a field was empty or oddly sized when a registration fails, and it needs no masking helper. `length()` on the Editable returns 0 for an empty field, so that case logs cleanly.

I'm leaving the `bank.CODE` and `branch.CODE` log lines as they are, since they hold selected bank and branch codes, not user-entered personal data. Elsewhere in the class, the success or failure handlers might log these same fields, and that still needs a look. A check should fill in the three fields, submit, and confirm the log shows only their lengths and never the typed text.